The documents screen's view model exposes a LiveData named `archiveState`, but it reports every paged bundle load, archive or not. That includes the first page of a non-archive list, which gets a "show last data" result. The misleading name makes the tests and the fragment hard to read. Give it a name that matches what it carries, with behaviour unchanged.

In `DocumentsViewModel`, `_archiveState` is set from two places. `loadBundle` always writes to it: loading or last-data on page 1 depending on `isArchive`, then success or error. The next-page path writes to it only when `state.isArchive` and otherwise uses `_mainState`. So the stream really means "result of a page load", not "archive". The fragment observes it with `isNextPage = true`, which fits that reading. I am renaming both the private `MutableLiveData` and the public getter to `pageState` / `_pageState`. That is simpler than splitting the stream into archive and non-archive variants, which would change the fragment's handling for no gain.

This is a pure rename: every write site keeps the same event and condition. The other references to update are the fragment's observer and the view model tests. In the tests, the success case checks the status after `loadBundle(false, null, 1)` and after `loadNextPage(2)`. The maintenance case checks the error status after `loadBundle(true, null, 1)`. Both now read from `pageState` and should keep passing with the same expected `LoadState` values. I still need to check the rest of the project for any other `archiveState` users.